The contacts list misbehaves with incomplete data and recycled rows. A phone-number search can crash on an entity that has no contact methods. A row with no colour code crashes in the colour-parsing step. Recycled rows can also keep stale state from an earlier binding. That means an old accessibility description on the name, or an old photo loaded into an avatar that should show the placeholder. Rows should render correctly and never crash when these fields are missing.

In the row-binding method of ContactsAdapter, the phone-search branch calls entityJDO.getContactMethods().size() straight away. A null list therefore throws before the loop over contact methods runs. I'll guard that null ahead of the size check, so a contact without methods just shows the highlighted name. Near the end, avatarView.setColor(Color.parseColor(entityJDO.getColorCode())) runs on whatever colour code the entity has. parseColor throws on null or an empty string, so I'll fall back to a neutral grey, "#aeb7c3", when the code is null or empty. A malformed non-empty code would still throw. I'm leaving that alone, since the data probably stores real colour strings, but it deserves a look.

Recycling is the other cause. The bind method already hides optional views first, but it never resets nameText's content description. I'll clear it at the top alongside the visibility resets. In the branch that falls through to avatarView.setImageResource(2131231445), a Glide request started for this view's previous binding can still complete and overwrite the placeholder. So I'll call Glide.with(context).clear(avatarView) before setting the resource, rather than relying on setImageResource alone. Tests should bind a contact with null contact methods during a phone search, and one with null and empty colour codes. They should also rebind a row that first had a photo to a contact without one and check the placeholder stays, and check the content description is cleared on rebind.